The test for setting up growing batches (keeping 育成公羊 as 后备公羊) assumes the backend already holds a growing-ram batch of four sheep. That batch should no longer be seeded, so the test breaks or passes only by chance. The test should create the growing rams it needs itself, check the batch size it really made, and still turn only part of that batch. This keeps it independent of seed data and of other tests.

Right now the test logs in and opens the EXP_GROWING_SET tile. It picks the first batch in stage one (育成公羊 turning into 后备公羊) and the first batch in stage two, which it calls "its batch of 4". It waits for batch_code_tv to fill and asserts that num_tv reads "4". Then it types 3 into turn_edit_num_et, submits, expects the "提交成功" toast, and expects batch_code_tv to be cleared. Everything depends on a preset batch of four growing rams. The batch pickers elsewhere no longer list the old seeded W2026-01 batch, so this fixture is probably gone too, and the test has nothing reliable to pick.

Rather than rebuild a hidden fixture, I'll let the test enter its own sheep through the batch-add flow. The new stage-distribution test uses the same route with BatchAddActivityTest.add(1, …), where type 1 means growing sheep. I'll add DM0001, DM0002 and DM0007 as growing sheep, and stage two's first batch then holds exactly those three. Keeping the setup in the test makes the expected count plain and removes any dependence on test order.

The expected num_tv becomes "3". The turned amount drops from 3 to 2, so the turn stays partial (fewer than the batch holds), just as 3 of 4 was. That way the test still covers turning part of a batch, not the whole of it. The test should pin down that the picked batch reports 3 sheep, that submitting 2 succeeds with "提交成功", and that the form clears afterwards. The inline comment on stage two's batch needs updating to match the new setup.